The wrappers that open the block, unblock and unfavourite teacher dialogs disagree from screen to screen on parameter names and on whether the teacher's name or avatar comes first. Callers cannot rely on one signature, and a swapped pair can put the name where the avatar belongs. Every screen should accept the same avatar-then-name arguments.

In this dialog's directions class, `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` already take the avatar before the name. They pass both straight through to `MainNavGraphDirections` in that order. The only mismatch is the naming: `argAvatar` and `argName`, while other screens use `teacherName`/`teacherAvatar` or `name`/`avatar`, and some of those put the name first. The shared order is probably teacher id, then avatar, then name, since every updated wrapper forwards in that order. Across the project I rename the parameters to `avatar` and `name` and make every wrapper take and forward them in that order. Here that means the names only; `argTeacherId` keeps its name, and positional callers are unaffected.

The real risk is elsewhere. Screens such as `RoomListenFragmentDirections`, `RoadmapFragmentDirections` and `DialogReportRoomDirections` swap their order now. Any positional caller of those must be checked so it doesn't end up passing the name as the avatar. Any caller that uses named arguments like `argAvatar =` must also be updated. A test should check that opening each teacher dialog from this screen puts the avatar in the avatar argument and the name in the name argument.